The in-app web page screen can only be opened as itself. Features that want to show a web page with their own behaviour, such as a different title bar or extra controls, cannot reuse it. They also get no signal when the user backs out of the page, so anything the page was driving stays open after the user has left. The screen should be openable as a customised variant with a title and URL, the same way plain pages are opened today. The variant should be able to reach the title bar and the title text. A host should be told when the user leaves by pressing back.

Today every entry into LoadUrlActivity goes through the static startActivity(context, title, url, isFromHome, isNeedShare). It appends share parameters when the URL has no _maf_menu_ids and isNeedShare is true, routes the URL through ProtocolUtils.goPageRoute, and builds an Intent hard-wired to LoadUrlActivity.class. A subclass can override behaviour, but it cannot be launched through this path without copying all of that URL and extra handling. Inside the class, mTitleText is private, titleBar has no accessor, and onBackPressed only calls super. An outside host therefore has no way to react when the page goes away.

I'll move the existing body into a private static variant that takes a Class<? extends LoadUrlActivity>, and pass that class to the Intent. The current public signature delegates with LoadUrlActivity.class, so existing callers keep exactly the same behaviour. A second public overload takes context, title, url and a class, and defaults isFromHome and isNeedShare to false. I prefer that to widening the five-argument method, because callers wanting a variant probably don't care about share menus or the home flag. Any variant still needs its own manifest entry, and I need to check that for each subclass that uses this.

For the exit signal, I'll add a small callback interface with a single onActivityFinish method and a setter. I'll fire it from onBackPressed after super has run, with a null check, since most pages never set one. This only covers the hardware or system back path. If a page closes through a title bar button or calls finish() itself, the callback won't fire, so hosts relying on it need a look. I'm also making mTitleText protected and adding getTitleBar() so subclasses can adjust the header. The BaseActivity import now points at com.nd.pptshell.common.base, matching where other new screens import it from.

A test should check a few things. The legacy overload still starts LoadUrlActivity with the same extras, including IS_FROM_HOME. The class overload starts the given subclass with isFromHome false and no added share parameters. Pressing back calls the registered callback once and does nothing when none is set.